In Sprite, the code that writes texture coordinates uses the locals x1, y1, x2 and y2. These names hide which value is the right or left u and which is the top or bottom v. That makes the quad's corner order hard to check or change. The locals should say which edge each one holds, and rendering must stay exactly the same.

The method scales tr and tl by scaleU, and tt and tb by scaleV. It then puts eight floats into a float view of gl.texCoordBuffer. After that it moves the byte buffer's position forward by 32 by hand, because the view does not move it. The locals are named x1, y1, x2 and y2. In fact x1 is scaleU times tr (the right u), y1 is scaleV times tt (the top v), x2 is scaleU times tl (the left u) and y2 is scaleV times tb (the bottom v). You can only tell the corner order (right-top, right-bottom, left-top, left-bottom) by tracing back to the inputs. I will rename them uRight, vTop, uLeft and vBottom to match the tr/tt/tl/tb they come from.

This is only a rename. The put order, the command fields (opcode 217, second 8, first set to the start position) and the position + 32 step must not change. So a test should compare the texture-coordinate bytes, the command fields and the buffer position for the same inputs before and after the rename. Related files are getting similar clarity renames, but I touch nothing there from this spot.